The skill procedure for the AnXiaAnJianShi key is hard to read and inconsistent with its sibling procedures. Its armour-and-effect conditions bind the sealing-energy checks to an odd pattern name that breaks the `_livEntN` numbering used beside it. Every loop that broadcasts an animation packet names its connection `nc`, while the henshin procedure now says `connection`. I want the names cleaned up so the code matches the related procedures and is easier to maintain. In-game behaviour must not change: the same checks, the same animations and the same packets to the same clients.

This procedure has several branches that fire depending on what the player wears and which sealing-energy effects they carry. Each branch checks that the leggings are ARCLEBAI_LEGGINGS, the boots are CHUSHENG_KUUGA_BOOTS, and KNIGHT_KICKISNOTAVAILABLE is absent. It then tests ONELAYEROFSEALINGENERGY and TWOLAYEROFSEALINGENERGY with instanceof patterns. The first branch requires neither layer. The second requires the first layer and not the second. The third requires both. Each branch plays an animation locally on the owning client. On the server it sends a KrpIWannaBeYourHeroModAnimationMessage to every connection that passes the `!m_129537_() && m_129536_()` check, holding the connection list's lock while it loops.

The problem is naming, not logic. The ONELAYER checks bind `_livEnt2z`, which doesn't fit the `_livEnt2` and `_livEnt3` names next to it. The broadcast loops all call their element `nc`. The henshin procedure is moving to `connections` and `connection`, and the plot-skill procedure is moving to `_livEnt10`, so this file stands out. I'll rename `_livEnt2z` to `_livEnt4` and `nc` to `connection` in every broadcast loop, which covers the "chushengkuuga_qishiti", "mighty_riderkick_juqing" and "bite" messages.

I also considered rewriting the Iterator loops as enhanced for loops, as the henshin procedure does. I'm leaving the loop form alone. Renaming keeps the change easy to check: only identifiers move, and the locking, filtering and send calls stay token-for-token the same.

I need to be careful about pattern-variable scoping. In the first branch, the same name is bound in two separate negated operands, `!(entity instanceof LivingEntity _livEnt4 && ...)`. That is legal because a negated conjunction introduces no binding when it is true, so neither binding leaks to the next operand. The old code reused `_livEnt2z` the same way. The second and third branches bind `_livEnt4` in a non-negated operand, so when the whole condition is true the name is in scope inside the if body. I still need to look through those bodies for any local or lambda parameter already called `_livEnt4` or `connection`. A clash there would fail to compile or silently shadow something. The loop variable `connection` is declared inside its own for body, so it only collides if the enclosing scope already has a `connection`, and I'll check for that as well.

Nothing else needs to change with this file. Whether the henshin and plot-skill procedures adopt the same vocabulary is a separate question, handled alongside this. The only other thing worth a quick look is whether anything relies on these local names, such as reflection or string matching. That is very unlikely for locals.

Since behaviour must be identical, the main check is that the project still compiles. The runtime check is on a dedicated server with two clients. With the armour on, the cases with no layer, only the first layer, and both layers should each pick the same branch as before. The second client should see the same animation as the caster: "chushengkuuga_qishiti" for the kick branches, "mighty_riderkick_juqing" and "bite" where those apply. Having KNIGHT_KICKISNOTAVAILABLE should still block the branches that check for it.